The LambdaDispatch class and several related classes are littered with explicit casts that only repeat the type that generic accessors already return. Examples are state-holder getValue() results, composition-local lookups, map gets and the drag-and-drop manager accessor. These casts make long expressions hard to read and hide the actual logic in the selection drawing, input-session and drag-target branches. Other files also still use bare numbers where a named platform constant exists. The code should read cleanly, with the same behaviour as today and no change to what any branch computes.

In LambdaDispatch several spots wrap a value in a cast to the type it already has. The selection-drawing branch reads slot.x and slot.y and casts each getValue() to j0_2 before taking .a. The input-session check casts inputSession.a.b.get() to p2.n0 before handing it to w9.c_2.b. The two drag-and-drop branches cast getDragAndDropManager() to f2_2 before touching its set c, once to add dragTarget and once to test contains. If these fields and accessors are declared with the specific generic or return type, the casts are no-ops. Removing them only shortens the expressions. The logic stays the same: selectionStart and selectionEnd, the inputSession.b.g call, and adding to and searching c all behave as before.

I'm dropping just the casts that duplicate a declared type and keeping the ones that actually narrow. The (c2.b0_2) cast on b2.g_2.u(...) stays, as do the casts on argA, argB and argC, because those values arrive as Object. Before removing each cast I still need to confirm that the field or method really carries the precise type. That means slot.x and slot.y are typed to j0_2 state, inputSession.a.b.get() yields something w9.c_2.b accepts without an overload change, and getDragAndDropManager() returns a type whose c is the same set. If any of these were raw or Object, the code would stop compiling, or overload resolution on w9.c_2.b could shift, so that call needs a careful look.

The same cleanup goes through the related files: DragOverlay's visible and offset reads, SwitchLambda's anchor and drag offsets and the measurer lookups, ResolveLabelCoroutine's iconPackage read, and IconPickerScreens' composition-local lookups. Where literals stand for platform constants, they become TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.N or TIRAMISU. Tests should pin that behaviour is unchanged. The selection highlight should span the same offsets. Input should be forwarded only while the session is current. Drag targets should be registered and hit-tested exactly as before.